The render pipeline descriptor wrapper refers to every Objective-C selector by an opaque numbered field such as `s950`, `s951` or `s1002`. A reader cannot tell which message a property sends without looking the number up elsewhere. A getter paired with the wrong setter, or a number shared with another class by mistake, is also hard to spot in review. Each property accessor and `reset()` should name the selector it sends, so the code can be checked by eye. The public properties and their runtime behaviour must stay exactly the same.

Right now every accessor on `MTLRenderPipelineDescriptor` goes through `callJJ_J`, `callJJJ_V`, `callJJ_B` or `callJJB_V` with `ObjC.msgSend`, the wrapper's `id` and a field from `Selectors`. The fields are numbered: `s1` and `s2` for the label, `s950` through `s1004` for most pipeline-specific properties, and a few lower numbers such as `s252`, `s693`, `s762`, `s310` and `s305` that look shared with other classes. The logic around them is fine. Booleans go across as a byte, 1 or 0 out and any nonzero byte in. A null label is sent as 0L. Object properties pass the raw `id`. The only problem is that the numbers carry no meaning.

That matters because the `Selectors` table is shared. The mesh pipeline descriptor and the MTL4 pipeline descriptors reach for the same entries: fragmentFunction, vertexDescriptor, rasterSampleCount and rasterization all show up under the same numbers there. The mesh descriptor and the MTL4 render descriptor refer to entries with a capital `S` prefix, while this one uses lowercase `s`. How that lines up is unclear, so I'll check the table before relying on it. Either way, the rename has to be done on the shared table and every caller in the same pass. Renaming only in this file would leave the others pointing at fields that no longer exist.

For the names, I'm following the pattern the table already seems to use. Pipeline-specific properties get a getter name ending in `Selector` and a setter name ending in `SetterSelector`, for example `vertexFunctionSelector` and `vertexFunctionSetterSelector`. Entries that are plainly shared across classes keep their short forms, such as `sampleCount`/`setSampleCount`, `colorAttachments`, `reset`, `supportIndirectCommandBuffers` and `setShaderValidation`. The label pair becomes `labelSelector` and `setLabelSelector`. A fully uniform scheme would read better, but it would mean touching every other class that already uses the short forms. This change is meant to stay mechanical. I'll name the boolean entries after the ObjC property (`alphaToCoverageEnabledSelector`) and not after the Kotlin `is` prefix, because the selector is what gets sent.

The values behind the names must not move at all. Every renamed entry has to resolve to exactly the same registered selector as the number it replaces, or a getter will quietly send some other message. The riskiest cases are entries reused across classes. `binaryArchives` was `s916`/`s917`, which probably also serve the compute or tile descriptors. `maxTotalThreadsPerObjectThreadgroup` is reached from the mesh descriptors. I'll also pair every getter with its setter by the ObjC names, so nothing like `sampleCount` ends up with a setter from a different property.

Beyond this file, the `Selectors` declarations change, and so does every wrapper that referenced the old numbers: the mesh descriptor, both MTL4 descriptors, and probably others that share entries such as `s252`, `s305` and `s762`. `shaderValidation`'s getter keeps `s316` in this pass. I'll compare it against the other shared entries before settling on a name for it.

A test should pin down that behaviour is unchanged. It should check that each renamed field registers the expected selector string, with the getter and the `set…:` form paired correctly. On a real descriptor, each property should read back what was written: booleans as true and false, a null label as nil, counts as raw longs. `reset()` should also still send its message. If the build compiles and those round-trips still pass, the rename is purely cosmetic, as intended.